The ScreenUtils helper passes raw literals to Android framework APIs: service names as strings like "activity" and "accessibility", a package-info flag as 16384, an accessibility feedback mask as 16, and application flags tested against a bare 1. A reader has to know the SDK's numbers by heart to tell what these calls request, and a comment was needed just to explain the system-app check. I want these calls to read clearly in SDK terms while keeping exactly the same behaviour, so that the intent is obvious and future edits don't get the magic values wrong.

Right now ScreenUtils gets its system services with getSystemService("activity") and getSystemService("accessibility"). It fetches its own PackageInfo with the flag 16384 and lists enabled accessibility services with getEnabledAccessibilityServiceList(16). In the version-code and version-name lookups it skips system apps by testing applicationInfo.flags & 1. None of this is wrong, but every one of these values is an SDK constant written as a bare literal. The version-code loop needs a comment saying that bit 1 is the system flag, and the version-name loop has no such note at all.

The fix is to name each value with the framework constant that stands for it. That gives Context.ACTIVITY_SERVICE and Context.ACCESSIBILITY_SERVICE for the service names and PackageManager.GET_CONFIGURATIONS for 16384. The feedback mask becomes AccessibilityServiceInfo.FEEDBACK_GENERIC for 16, and the system-app test becomes ApplicationInfo.FLAG_SYSTEM for 1. I need to check each mapping against the SDK before I commit to it, because a wrong pick would quietly change behaviour. Of all of them, 16 is the easiest to get wrong: it has to come from the feedback-type constants, since getEnabledAccessibilityServiceList filters on feedback type.

I'm only swapping in the named constants. I won't rework the logic, for example by changing the feedback filter to something broader or by using a different package flag. The literals mean exactly these constants, so the behaviour stays as it is, and this change is about clarity, not semantics. Whether GET_CONFIGURATIONS and FEEDBACK_GENERIC are really what the callers want is a separate question. Naming them now at least makes that question visible to whoever looks next.

ApplicationInfo is not imported yet, so I'll add that import. AccessibilityServiceInfo, Context and PackageManager are already imported. Once the code says FLAG_SYSTEM, the comment explaining that bit 1 is the system flag is redundant. I'll cut it down to the remaining useful note, that system apps never match and give -1. The comment about getId() comparisons stays untouched. Other uses of raw literals elsewhere in the project probably deserve the same treatment, but this file is the scope here.

Since the compiled values are identical, a test only needs to pin behaviour down. isServiceRunning should still find a running service, and isStartAccessibilityService should still match an enabled generic-feedback service by id. The version lookups should still return -1 for a system package and return the real version code or version name for an installed non-system package.